When a post's content list has fewer items than the configured item limit, the content adapter reports more rows than exist and crashes with an index-out-of-bounds error while binding. The limit should cap the rows shown, never exceeding the list size.

Right now getItemCount returns contentItemLimit whenever it is set, and falls back to contentList.size only when the limit is null. So the limit replaces the list size instead of capping it. onBindViewHolder indexes contentList[position] directly. If the limit is larger than the list, RecyclerView asks for positions past the end, and that read throws. The comments on both methods describe this flaw. They need rewording once the count is fixed.

I clamp the count with minOf(limit, contentList.size) and keep contentList.size as the fallback when no limit is set. That keeps every position valid without bounds checks in onBindViewHolder. Guarding the bind instead would still leave phantom rows. A test should check three cases: a limit larger than the list gives the list size, a smaller limit gives the limit, and a null limit gives the full size. An empty list with a limit should report zero.